The deferred action that backs three Compose callbacks (building a calendar state, saving an item text field's edit, and applying a modal drawer's motion specs) is typed against unclear types: an `ActionCallback` interface, an `lt1` style, `CalendarMonthState`, `ActionGate`, and an opaque `NavigationDrawerKt.p` call. Kotlin code therefore cannot pass it where a plain `() -> Unit` is expected. The item edit dialog's save button and Done key need exactly that. The action should work as an ordinary no-argument function over the real calendar, text-field and drawer types, with the same behaviour for each kind.

Today `ComposeDeferredAction` keeps a kind and five untyped slots. Kind 0 casts start and end months, the visible month (slot three), the first day of week (slot four) and an `lt1` style, then builds a fresh `CalendarMonthState` on every call. Kind 1 takes an `ActionGate`, a `Function2` submit, the `ItemField`, an `ActionCallback` completion and a `MutableState` holding the text. Kind 2 takes a drawer state, a density and three `FiniteAnimationSpec`s and returns whatever `NavigationDrawerKt.p` returns. Because the class implements `ActionCallback` rather than `Function0`, a Compose caller cannot cast an instance to `() -> Unit`. The new `EditFieldDialog`, which builds it with the field state, `onConfirm`, the field, `onDismiss`, the text state and kind 1, needs that cast.

I'll switch the interface to `kotlin.jvm.functions.Function0` and retype each case. Kind 0 takes the calendar library's `OutDateStyle` and returns a `CalendarState`. I keep the crossed slot order, with the visible month in third and the first day of week in fourth, because the constructor and case 0 must agree. Kind 1 casts its gate to `ItemTextFieldState` and its completion to `Function0`. That state gains an `enabled` flag equal to `!isError`, so the existing "nothing runs when the gate is off" rule now means a field showing an error never saves. Kind 2 stops calling the internal drawer function and calls a small library-level helper instead. That helper, `setModalDrawerMotion`, does what `setDrawerMotion` does and also sets `anchoredDraggableMotionSpec`. The case then returns `Unit.INSTANCE`, which is what a `Function0` used as `() -> Unit` should give back. I prefer this to wrapping the instance in a separate adapter lambda at each call site: the class is already the callback object, and a wrapper would only hide the typing problem.

Some edge cases in kind 1 stay as they are: the text state must hold a String, an exception from submit or completion is swallowed, and a failed submit skips the completion. The entry method also has to be the one `Function0` declares. I still need to check that every other place that builds or calls this class uses the new types. The Done key path goes through `SectionClickHandler` kind 29, which also checks `isError` before running the save, so the two checks agree.

Tests should pin down four things. Kind 0 returns a `CalendarState` whose visible month and first day of week come from the correct slots. Kind 1 with an erroring field state calls neither `onConfirm` nor `onDismiss`. Kind 1 with a clean state calls `onConfirm` with the field and the text and then `onDismiss`. Kind 2 leaves the density and all three specs set on the drawer state and returns `Unit`.